The promotions under a product's promotion group cannot go into the product listing's diff-based lists, because a promotion cannot say whether another row is the same promotion or has the same content. I want promotions to plug into that mechanism so lists update smoothly instead of fully redrawing.

Today ProductDetailPromotion is a plain data class nested in ProductDetailPromotionGroup, with Gson-exposed fields such as promotionId and endedAt. It implements nothing, so the listing's diffing, which works through the DiffableItem contract in vn.synoren.product.listing.model, cannot accept it. I make the nested class implement DiffableItem. For the key I compare promotionId, since a list shows each promotion only once. Another item only counts as the same key if it is also a ProductDetailPromotion. For content I rely on the data class equals, which compares every constructor field, so any change such as endedAt counts as changed content.

One edge case is a null or duplicate promotionId, if the field allows it. It would make two rows look like one, and the field's type is worth checking. The adapter or list that shows promotions probably still needs to be moved onto the diffing path. Tests should pin down that the same id with a different endedAt gives the same key but different content, and that a different id, or an item of another type, gives a different key.